The feedback dialog's background submission looks up the application singleton again at every use. The code doesn't say why it avoids the fragment's activity, even though the work runs after the dialog may have closed. Make that intent plain and the lookups tidier, with behaviour unchanged.

In the background submit work of FeedbackDialogFragment, the version lookup calls BaseApplication.getInstance() twice: once for the package manager and once for the package name. The progress message calls it again. If the lookup fails with NameNotFoundException, the version stays "Unknown". Using the application is correct, since the fragment's activity can be gone once the dialog closes. But nothing in the code says so, and a later reader could easily "simplify" it to getActivity() and bring back a null or leaked-context problem.

I'll fetch the application once into a local near the other setup values and add a short comment on why the fragment's activity is not used. Then I'll route the package lookup and the progress string through that local. This changes no behaviour, so the "Unknown" fallback and the progress text stay the same. The other getInstance() calls further down in this task probably need the same look. A test worth keeping would submit feedback, dismiss the dialog, and check that the submission still finishes without touching the activity.